When a numeric column contains a missing value, the fingerprint CSV line for that row simply omits it. Every following value then shifts left, so positions no longer line up across rows. Each line should have one field per numeric column, with missing numeric cells written as empty fields. Separately, the output reader is not released on the format-error path, the cancel path, or normal completion. The format-error path also fails to mark the node as errored.

In the row loop that writes the input CSV, each cell is checked with dc.getType().isCompatible(DoubleValue.class) or IntValue.class. A missing cell probably carries its own generic missing type, not the column's type, so it fails that check and is skipped. That skip is what breaks the one-value-per-column layout. A null check alone is not enough, because the decision has to rest on the column type. So for a missing cell I take the type from inData[0].getDataTableSpec().getColumnSpec(cell), and for a present cell I keep dc.getType(). If that type is numeric, I write an empty string for a missing cell and dc.toString() otherwise. The existing first-field and separator logic stays as it is. Edge cases: a missing cell in a non-numeric column is still omitted, and a row whose first numeric cell is missing starts with an empty field.

In the output-reading section, bis is never closed. When dcs has the wrong format, I close bis and call setStatus(Status.ERROR) before throwing, so the node's status reflects the failure. On cancel, I close bis before releaseTempResources. After the read loop I close it once, before the anyOutput check. Tests should pin down two things. A table with a missing numeric value should produce a CSV line with an empty field in the right position. A malformed output line should leave the status at ERROR. Whether the close calls also need handling for I/O exceptions thrown mid-read still needs a look.